The two result flags that track the table-creation step in CreateDirectorDBTables are named success1 and success2. From those names alone, a reader can't tell which one covers schema creation and which covers the resource data load. That makes the failure handling and the status message harder to follow and easy to misread. Please give them descriptive names. Behaviour must stay exactly as it is now.

Right now the activity keeps two booleans, both starting true. success1 holds the return of createSchema on the target pool. success2 holds the return of loadAllResourceData for the context's resource set. The catch block for EboDataException forces success1 false, sets iserror and records the exception message. The /Session/status path then gets the schema-create label plus the pool name only if both flags are true. Otherwise the else branch runs. The numbered names hide which flag belongs to which step. That matters most in the catch block, because forcing success1 false is a deliberate way to route a load-time exception into the failure branch, and the name does not say so.

I'll rename success1 to schemaCreated and success2 to dataLoaded. I'll also update the comment that refers to the old name. That is all: the initial values, the assignments, the exception handling and the combined check in the status condition all stay the same. Both flags are local, so nothing outside the method depends on them. Still, I should search the rest of the method, including the else branch, for any leftover use of the old names. Since behaviour is unchanged, a test only needs to confirm three outcomes: success writes the label and pool name, a false return from either call takes the failure branch, and an exception takes the failure branch with its message.